Chat context for JavaScript and TypeScript code is not usable against the current chat core and JavaScript PSI APIs. When a user attaches a piece of a TypeScript file, the chat should also pull in the surrounding method and class as dependencies. It should add nothing when the registry flag `llm.chat.context.with.dependencies.javascript` is off.

A class should be described by its name, its supers, its fields and its method heads. A method should be described by its language, name and parameters. Without this, the assistant answers questions about JS/TS code with none of the surrounding code it depends on.

Today `JSCodeDependencyCollector` does the following:
- It returns nothing when the registry flag is off.
- Otherwise it resolves the attached element through `chatAttachment.psiElementPointer.element` inside a `readAction`, and returns an empty list if the element is gone.
- Each snippet helper checks `textLength < 3000`. Below that it wraps the element's text with `jsDialectAwareLanguageString().wrapCodeIntoMarkdownSnippet(text)`. Above it, it falls back to `MethodContextProvider`, `ClassContextProvider` or `VariableContextProvider`.
- `containingVariableSnippet` takes a `PsiNamedElement` receiver, and the ES6 import binding, alias and specifier cases dispatch to it.

The mismatch is in how the collector talks to the shared core. The core probably exposes the pointer directly on `ChatAttachmentWithSourcePosition`, to be read with `dereference()`. It also probably takes the language and the code as two plain arguments to `wrapCodeIntoMarkdownSnippet`, not as a String extension. The import-binding PSI types may not all be `PsiNamedElement`. `containingVariableSnippet` only walks `parent` and reads text and length, so a `PsiElement` receiver is enough. For the same reason, `findUsages` can become an extension on `PsiElement`.

On the class side, `JSClass` needs to be a `PsiNamedElement` and to offer functions, fields and supers. Otherwise the class context builder cannot produce "extends Shape, Named" or list fields and methods. That part still needs a look where the other builders consume it.

I could add a small String extension that forwards to the two-argument function. That would keep two spellings of the same thing, so I would rather call the shared function directly at every site. I could also cast each import binding to `PsiNamedElement`. Widening the receiver is simpler, and it cannot fail at runtime. The 3000-character limit and the provider fallbacks stay exactly as they are.

There are a few edge cases to keep working:
- A pointer that no longer resolves must still yield an empty list.
- An anonymous class gets a null name, and the supers' names are taken with `mapNotNull`, so unnamed supers drop out rather than appear as null.
- A class larger than the limit still goes through `ClassContextProvider`.

The test should build a small TypeScript file with `Square extends Shape implements Named`, holding a `side` field and an `area()` method. It should pin down three things:
- The exact class query from `ClassContextProvider(false)`.
- That the method query is exactly "TypeScript method area()" followed by the method text.
- That collecting dependencies for the `side` reference inside `area` returns "Containing method of side" and then "Containing class of side", in that order.

It should then switch the registry flag off and check that the result is empty, and restore the flag in a `finally` so later tests are unaffected.